EduActivity passes itself to livePlugin.openAppActivity with an explicit cast to Context, and it imports android.content.Context only for that cast. The cast is redundant noise that triggers lint warnings. The call should read cleanly, with no behaviour change in opening the app activity.

Right now the method that builds newAction (belongSeat, belongPage "直播间", seatNum=1) calls livePlugin.openAppActivity((Context) this, newAction). EduActivity extends BaseActivity, which is presumably an Activity and so already a Context. That makes the cast a no-op. The import of android.content.Context seems to exist only to support it, so dropping the cast probably leaves the import unused and it can go too. I should grep the file to confirm that nothing else uses Context.

One edge case: if openAppActivity has overloads, the cast could be steering which one gets picked. If an overload takes Activity or BaseActivity, then removing the cast would change which method runs. I need to check the plugin interface before doing this. If it is a single method taking Context, the call resolves the same way, and the return value ret and the Logger.d line stay as they are. A test should check that the same action string reaches openAppActivity and that its return code passes through unchanged.